The round-result screen's view callbacks for connectivity changes are named showWon and showLost. They really fire when the internet comes back or drops, not on a win or loss. Rename them so the contract, presenter and fragment say what they mean, and readers stop confusing connectivity with game outcome.

Today the presenter subscribes to internetMonitor.checkSession(), names the emitted Boolean "won", and calls showWon or showLost on the view. Its doc comment even says true means a win. But in SPRoundResultFragment, showWon clears the offline flag, closes any open confirmation dialog and only then submits the answers. showLost sets offline and shows the waiting-for-internet message. So the names come from a misreading of a connectivity stream as a result stream. I rename the methods to onInternetAvailable and onInternetLost, rather than something like showOnline, because they react to a state change instead of simply displaying it.

The rename has to land in three places together: the SPRoundResultContract view interface, the presenter's onNext (where I also rename the parameter to "online" and fix the Javadoc), and the fragment's overrides. The fragment has two comments that mention showWon by name, one by the dialog field and one in showLost, and both need updating. Behaviour does not change, including the existing note that a null emission fails on unboxing. Any test that checks the presenter calls the right view method for true and false emissions needs the new names.